The adapters check their non-null parameters through `l_2.f`, an unclear helper from the `dd` package whose name says nothing about what it does. Anyone reading the code has to look it up to learn it is a null check. We want these checks to use the standard, self-describing Kotlin runtime null-check call, so the adapters read clearly.

Today `GeofenceDetailAdapter` imports `dd.l_2` and calls `l_2.f` three times. The `bind` method checks `binding` and `item`, and the constructor checks `mContext`. Each call passes the parameter's name as a string, so it is probably a null-parameter assertion. The sibling adapters use the same pattern: `DormeRaAdapter2`, `TripSummaryAdapter`, `TravelSummaryDetailAdapter`, `IgnitionSummaryAdapter`, `AcSummaryAdapter`, `StopSummaryAdapter` and `DigitalPortSummaryAdapter`. Others likely do too. I will replace every such call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard call for exactly this check. I will swap the import and keep each name string unchanged, so any failure message still names the same parameter.

I could delete the checks, or write Java `Objects.requireNonNull`, but then the exception type and message would probably differ from what the Kotlin runtime throws. I still need to confirm that `l_2.f` really throws the same way before calling this a pure rename. I also need to check that the Kotlin stdlib is on this module's classpath, and whether `dd.l_2` has callers left once the adapters are done. A test should pass null for each checked parameter and assert the exception names that parameter. It should also confirm that a non-null bind still sets `vehicleNumberText` to the geofence number and driver name joined by a space.